The gallery's attachment view model keeps its downloading flag in a project-specific observable wrapper. The surrounding view models and the gallery are being moved onto standard Kotlin coroutine state. This flag has to follow so the gallery can set it directly and observers can collect it.

At the moment AttachmentViewModel exposes isDownloading as a CollapsibleObservable that starts at false. The gallery is supposed to keep it in sync with in-progress downloads. GalleryViewModel is moving from its unclear OnEachFlow/StateFlowFactory helpers to a plain onEach on the downloads flow, launched in viewModelScope. On every emission it writes vm.isDownloading.value for each model in attachmentViewModels. That writer works best against a MutableStateFlow, which is also what WriteAttachmentViewModel and MenuStateViewModel are switching to. So the cleanest fit is to make isDownloading a MutableStateFlow(false) and not keep a bespoke wrapper in just this one place.

The initial value stays false. A StateFlow conflates equal values, so writing the same boolean again on a later emission does not notify observers; that seems harmless here. Any layout or binding that observes isDownloading probably needs checking, so that it subscribes to a StateFlow rather than the old observable type. A test should check two things. After an emission that contains the attachment's key, the flag reads true. After a later emission without that key, it reads false again.